In `registerSentTransaction`, the comment above the partition-count check points at "the branch at 1004", which is not a stable location and confuses readers. The per-transaction counter initialisation is also written in a needlessly verbose way. Both should be cleaned up so the method reads clearly, with no change in behaviour.

The comment says that `TransactionIdDetails` always reports at least one partition, so the fallback path is never reached, but it refers to that path by a number ("1004"). The number tells a reader nothing and will drift as the file changes. I'll refer to it as "the else branch" instead, because that is what the `getNbPartitions() > 0` check guards against. The counter line calls `computeIfAbsent(txKey, k -> {return Integer.valueOf(0);}).intValue() + 1`. A plain `k -> 0` lambda with auto-unboxing says the same thing with less noise.

The behaviour has to stay the same. If the key is absent, it is seeded with 0 and the count becomes 1. If the key is present, its value plus one is used. Unboxing can't hit a null here, since `computeIfAbsent` either returns the stored value or the lambda's non-null 0, assuming the map never holds null values, which is probably the case. Existing tests on partition counting and on tenant-separated keys should still pass unchanged, and no new test is needed.